The zoom-in and zoom-out handlers in the zoom views each build a LayoutParams into a throwaway local variable before applying it to the image. This is needless clutter. Tidy it up so each resize reads as one statement, with identical sizing behaviour.

In CustomZoomView, both resize paths compute a new size. Zoom-in uses width and height, growing the height in proportion to the measured aspect ratio. Zoom-out uses widthCurrent and heightCurrent, shrinking them by step or by stepLeft. Each path then names a local layoutParams that is used exactly once, on the next line, to call imageView.setLayoutParams. The local adds nothing, so I pass the new LayoutParams inline. The values and the order of operations stay the same, and so does the button-greying logic that runs afterwards.

CustomZoomViewLarge follows the same pattern in its constructor and in both of its resize methods, so I tidy those too and keep the classes consistent. I am not pulling the repeated call into a shared helper. It is only one line now, and the two classes differ in how they compute sizes. There is no behaviour change to test. Any existing zoom tests should still produce the same image dimensions at each step.